The settings and help screens call runtime helpers through opaque names: one-letter methods on Intrinsics, an unexplained g0_2 holder whose a and b fields choose the thread a coroutine runs on, and similar calls on m5.h_2 and a4.f_2. Nobody reading CategoriesPreferenceFragment can tell which null check is being made or which dispatcher a background job uses without digging elsewhere. I want these call sites to use the standard, self-describing Kotlin and AndroidX APIs, with the same checks, messages and threading as today, so the code can be read and maintained safely.

Today CategoriesPreferenceFragment guards nearly every platform value with calls like Intrinsics.e(requireContext, "requireContext()") and every non-null parameter with Intrinsics.f(context, "context"). The lateinit-style failure in onActionMenuVisibility calls Intrinsics.m("categoryVisibilityCallback") followed by throw null. The two coroutine launches pass g0_2.b when fetching entities in onViewCreated and g0_2.a when starting AddPreferencesJob in onCategoriesLoaded. The file imports app.eventloop.g0_2 but does not explicitly import kotlin.jvm.internal.Intrinsics, so which class the bare Intrinsics name resolves to needs a look. Either way, none of these names says what it does.

The need is readability, with no change in behaviour. The two-argument e calls on expression results match checkNotNullExpressionValue. The f calls on parameters match checkNotNullParameter. The single-string m call before throw null matches throwUninitializedPropertyAccessException. For the dispatchers, the fetch of all entities is I/O-bound work and the preference-building job is CPU work on a preference tree, so I read g0_2.b as the IO dispatcher and g0_2.a as the default one. I will write Dispatchers.getIO() and Dispatchers.getDefault() from kotlinx.coroutines. That mapping is the one inference here that deserves a second check against wherever g0_2 is defined before I delete the import.

I could keep the g0_2 holder and rename it, or add a project-local wrapper around the checks. That would only add another layer a reader has to chase. The Kotlin runtime and kotlinx.coroutines already provide these exact entry points with descriptive names, so calling them directly is the smaller and clearer step. I will import kotlin.jvm.internal.Intrinsics explicitly so the name cannot silently bind to something else.

Several details must stay as they are. Every message string passes through unchanged, including "this$0", "it", "requireActivity().findViewById(R.id.toolbar)" and "categoryVisibilityCallback", so any crash text stays the same. The throw null after the uninitialized-property call remains, because Java sees that method as returning void and the branch still needs to end abruptly. The launchCoroutine calls keep their scope, coroutine object and trailing 2 argument, and only the dispatcher expression changes. The fetch still runs only when repository.loaded is false. onActionMenuEdit still passes requireContext() and not its argument, and onActionMenuVisibility still returns true in every case, because this work is not meant to change logic.

The same cleanup has to happen in the sibling files that use these helpers. GeneralPreferenceFragment has the same g0_2 import and the same e, f and m calls, plus a single-argument Intrinsics.c on the found "your_name" preference that maps to checkNotNull. HelpDialogFragment and FaqClickListener call the equivalents through m5.h_2, and HelpDialogFragment looks up child views with a4.f_2.F, which corresponds to ViewBindings.findChildViewById. Those files need the androidx.viewbinding and Intrinsics imports added. There are probably more call sites across the project, so I will search for the remaining g0_2, m5.h_2 and a4.f_2 uses before dropping anything.

A test should pin down that behaviour is unchanged. Creating the fragment's view with an unloaded repository should trigger exactly one fetch on the IO dispatcher, and with a loaded repository there should be none. Delivering a category list should start AddPreferencesJob on the default dispatcher, with the list sorted by AccountGroupComparator. Calling onActionMenuVisibility with a selected category and no callback set should throw an UninitializedPropertyAccessException that names categoryVisibilityCallback. Passing null where a @NonNull Context is expected should fail with the "context" parameter name.